The Koin module for the router IP data source no longer fits the data source class: its constructor parameters now have different names, and callers that ask Koin for the `IpDataSource` interface cannot resolve it. The module should build the implementation again and serve it under that interface.

Right now `routerDataModuleIpDataSource` declares a `single` that constructs `IpDataSourceImpl` with the named arguments `ktorClient`, `ioDispatcher` and `pref`. It registers the singleton only under its concrete type. The data source classes are being reworked to take `httpClient`, `dispatcher` and `preference` and to implement an interface, as `SystemDataSourceImpl` now does with `SystemDataSource`. `IpDataSourceImpl` probably follows the same pattern, so the old argument names won't compile, and anything injecting `IpDataSource` would fail at resolution.

I'll rename the named arguments and add `bind IpDataSource::class`. I'm keeping the explicit `get<...>()` calls, which still expect the three dependencies to come from other Koin modules. I'm choosing `bind` over declaring `single<IpDataSource>` because it leaves the concrete type resolvable as well. The file, system, interfaces and execute-command modules already have the same edit. A test should start Koin with the modules that provide `HttpClient`, `CoroutineDispatcher` and `AppPreference`. It should then check that `get<IpDataSource>()` and `get<IpDataSourceImpl>()` return the same instance.